The agent link view model exposes its agent list and request errors as LiveData of Any?. Observers cannot tell what they receive and have to cast it. The list should be typed as a list of AgentListBean and the error as a message string, so that misuse fails at compile time and matches the API's return type.

In StAgentLinkViewModel, both _agentListLiveData and _reqErrLiveData are declared as MutableStateLiveData<Any?>. Their public LiveData views are Any? as well, so the pending fragment has to treat whatever arrives as untyped. The service method fetchAgentLinkPage is moving to ApiResponse<MutableList<AgentListBean>?>. I want the list LiveData to use that exact element type, MutableList<AgentListBean>?. That lets the response data be posted directly, with no conversion from a list of nullable beans. The error LiveData only carries a message, so String? fits, and it matches what the copier review view model is moving to. I'm leaving approveLiveData as Any? for now.

Other places need a look. The code that posts to these LiveData must now pass values that compile against the new types. Observers in the pending fragment, which probably cast or call toString today, should use the typed values. I also need the AgentListBean import. A test should pin down two things: a successful fetch delivers the bean list unchanged, and a failure delivers the message string, including the null case.